The splash view's 3-second countdown keeps running even after the view is removed from its window, for example when the user leaves the screen early. It then still calls the skip handler on a view that is gone. The countdown should stop when the view is detached.

Right now the SplashView constructor creates a TimeCount of 3000 ms with a 1000 ms tick and starts it right away. When it finishes, it calls onSkip, which probably notifies mEventListener. The only thing that cancels it early is a click. If the activity finishes, or the view is pulled out of the hierarchy before 3 s are up, nothing stops the timer. The finish callback then fires on a dead view and may trigger navigation or listener work that should not happen. It probably also keeps the view alive until the timer ends.

The view's own detach callback is the natural place to cancel, so I'll override onDetachedFromWindow, call super, and cancel mTimeCount. The owner doesn't have to remember to do it. Cancelling a timer that has already finished or been cancelled should do nothing harmful. I'll update the constructor comment to mention the detach case. A test should detach the view before 3 s and check that onSkip never reaches the listener.